Server-side errors on the app's chained requests get lost. A bad result from the final data call (message counts, profile info, lists) never reaches the shared result handling. Only the earlier signing response is checked. Every request chain should have its final response checked the same way, so users see consistent error handling.

In MessageViewModel, the chain starts with getAPPSign, then binds to the lifecycle and switches schedulers. It applies RxUtils.exceptionTransformer right away on the BaseResponse<BaseEntity> sign response. Only after that does it hop to io and, inside the doOnSubscribe and following operators, fetch the BaseResponse<MessageCountBean> that the subscriber actually consumes. So the unified result handling covers only the signing step. The response we care about skips it, and its errors surface ad hoc or not at all.

I'll drop the early compose and apply exceptionTransformer after observeOn(AndroidSchedulers.mainThread()), right before subscribe, without the explicit BaseEntity type argument. I'm not wrapping both steps because the sign response would probably still fail inside the chain if it's bad. Whether the transformer's generic signature infers cleanly for the new type still needs a look. The same pattern appears in DeepViewModel, GymPositionViewModel, IndexViewModel, DeepInviteViewModel and others, so they get the same move. A test should feed an error-coded final response and assert that it goes through the shared handling.